On the lock detail screen, locks whose operate type is 2 are never detected as nearby. Their MAC comes back from the scan in reverse byte order, so it never matches the stored MAC. The lock list already handles this. The detail screen should recognise these locks the same way.

Today `onScanSuccess` in the detail screen compares the scanned MAC string directly with `lockInfo.getMAC()`. Only an exact match sets `nearby`, dismisses the progress dialog and shows `tvLockDown`. Any other device is ignored and the scan runs on until it times out. For operateType 2 locks the scanned address appears in reversed byte order, so the comparison always fails and the screen waits out the whole scan. The lock list reverses the bytes for operateType 2, and I want the detail screen to follow that same rule so the two screens cannot disagree.

I split the scanned MAC on ':'. For operateType 2 I reverse the byte groups, then rejoin them with `TextUtils.join` and compare. Reversing the raw string character by character would swap the hex digits within each byte, so it has to be the byte groups. Other operate types keep the exact comparison. A test should check that a reversed scan result marks an operateType 2 lock nearby, that a non-reversed result does not, and that other types still match exactly. The timeout path stays as it is.